On the coach monthly stat card, the three tappable areas do not do what users expect. The spacer only reports a generic header click, and the action text fires the "enact" event with no stat attached, so neither moves between months. The wanted behaviour is that the spacer steps back to the previous month, the action text steps forward to the next month, and the divider keeps opening the monthly report for the month on screen. The card's swing-level title and "new report" badge must keep showing as they do today.

Right now `onViewCreated` gives each of the three views an inline lambda that calls `coachEventViewModel.sendEvent`. The spacer sends `CoachEvent.MonthlyStatHeaderClicked`. The divider sends `MonthlyStatEnactClicked` carrying `monthlyStats[currentStatIndex]`. The action text sends the same event with no argument. None of these expresses "previous month" or "next month". That is the gap: the spacer and the action text have no navigation meaning, and the argument-less enact event is at best a duplicate of the divider.

I am replacing the lambdas with the project's indexed click listener classes. Each one takes the fragment and a number: `ClickDispatcher(this, 3)` on the spacer, `ActionClickListener2(this, 2)` on the divider and `ClickRouter(this, 2)` on the action text. The fragment then decides what each click does, instead of pushing events through the shared coach view model. The naming of these classes is unclear, and two of them use the same index. I still need to check how each one resolves its index back to a fragment handler, so that 3 means previous month, the divider's 2 means open the report, and the action text's 2 means next month. I am leaving a short comment on each call so the intent is readable. Once this is done, `CoachEvent` has no remaining use here and its import goes. Whoever consumed `MonthlyStatHeaderClicked` and the argument-less enact event probably needs a look too.

In the binding code I call `getSwingLabel(stat.swingLevel)` as a plain function and `CoachMonthlyStatViewModel.isReportPeriod(stat)` on the type rather than the instance. That only works if those helpers are now reachable in that form, which I need to verify. Separately, the helpful-note empty state stops using its fragment click listener and opens the community screen directly.

A test should bind a few months of stats and check three things: tapping the spacer shows the previous month, tapping the action text shows the next month, and tapping the divider opens the report for the month currently shown.